The check deposit tests only ever pick alice's Main account from the account selector. Nothing covers what happens after that: opening the selector a second time and choosing a different account. That path is easy to break. The reopened selector marks the account already picked, and a regression there could leave the first choice stuck. I want a test that picks Main, confirms the selector closes, opens it again from the same picker, chooses Retirement, and checks that the picker now shows Retirement. This protects users who correct their deposit account before reviewing the check.

The test class has a `pickMain` helper. It waits for the step-one account picker, checks that it shows the "select account" prompt, clicks it, and calls a static `selectMain`. That method searches the shown, still-showing Robolectric dialogs for a Compose semantics node labelled "Main" and invokes its click action. `pickMain` then waits until the picker text changes away from the prompt. `pickMain` returns nothing, and `selectMain` hardcodes "Main", so a test cannot reach the picker afterwards or choose any other account.

The scenario I want is to reopen the selector and switch to Retirement. That needs two things from the helpers. The first is a way to select a row by account name. I'll generalise `selectMain` into `select(String account)` and keep the same dialog and semantics search, with the name passed in. I prefer one parameterised helper over a second hardcoded copy for Retirement, because the lookup logic would be identical. The assertion message becomes "no <account> account in the selector" so a failure says which row was missing. The second is access to the picker view, so `pickMain` will return the `TextView` it already holds. Re-running the find-view-and-wait logic in the new test would duplicate that wait for no gain. Since `selectMain` is package-visible and `CheckDepositStatusTest` calls it, that call site must change to `select("Main")`.

There is a timing edge case. If the first dialog is still showing when I click the picker again, the search over `getShownDialogs` could find the old dialog's "Main" row. It could also find a "Retirement" row in a window that is about to close. So the new test first waits until no shown dialog is still showing, and only then clicks the picker again. The reopened selector marks Main as the current choice. That marking is probably rendered in the same row, and matching is done by text, so the Retirement row should still be found. The picker's text after the change may carry more than the account name, such as a number or balance. I don't know the exact format, so the check is a prefix match on "Retirement" rather than equality.

The test should pin down three things. The selector closes after the first pick. It can be opened again from the same picker. The picker's text ends up starting with "Retirement", which proves the second selection replaced the first rather than being ignored.